The click listeners and helpers that read statuses from lists such as `displayStatuses`, `statuses`, `weiboList` and `commentStatuses` all cast each element back to `Status` by hand. This is noisy, and it hides type mistakes until runtime. The lists should be typed so the elements come out as `Status` directly.

Right now `OriginalImageClickListener` builds the "imageurl" extra by fetching `holder.host.displayStatuses.get(position)` and casting it to `Status` before calling `getOriginal_pic()`. The `weibo4android.Status` import exists only for that cast. Sibling listeners repeat the same pattern against other status lists. Probably those lists are declared raw or with a wider element type, so every caller casts. Once the list fields are declared as lists of `Status`, the casts become redundant. I prefer fixing the declarations over adding a helper accessor that hides the cast. That way the compiler checks each insertion point.

This file needs only the cast and the now-unused import removed. The runtime behaviour stays the same, including the index-out-of-range throw when `position` is stale. The field declarations in the owning activities, and anything that adds to those lists, still need a look so they compile against the typed element. A test should confirm that a click still puts the right original picture URL into the bundle along with "singel_img" true.